In the sleep mattress month fragment, `getSchemeCalendar` stores the split pieces of a "yyyy-MM-dd" date string in a local variable named `chis`. The name says nothing about what it holds. It should have a descriptive name so the year/month/day parsing reads clearly, and behavior must stay exactly the same.

`getSchemeCalendar` takes a date string. It passes the string through `DateUtils.getTomorrowDateString` with the "yyyy-MM-dd" pattern and splits the result on "-". It then parses elements 0, 1 and 2 as year, month and day on a new `Calendar`. Finally it sets the scheme color and an empty scheme. The array holding those pieces is called `chis`, and it is unclear what that name was meant to convey. A reader has to work out from the indexing that it is the date components. I'll rename it to `dateParts`, which matches the method's own comment about splitting into three numeric parts.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the project needs to change. Parsing, indices, the tomorrow shift and the color handling stay identical. So do the edge cases: malformed input still throws from `parseInt` or on index access. No new test is strictly required. An existing or simple check that a known date yields the expected year, month and day would confirm that nothing shifted.